UniqueArrayList calls opaque helpers imported from the xb package (d0, g0) to copy the list for snapshot() and to build sets during rollback. The names are unclear and tie the class to an outside package. The class should use plain, readable standard collection operations with the same behaviour.

Right now snapshot() returns list.d0(), and the catch blocks of tryAddAll and tryRemoveAll roll the set back with added.g0() and removed.g0(). From the call sites, d0 probably produces a List copy and g0 a Set, which are the jobs of Kotlin's own toList() and toSet(). I want to switch to those and drop the xb imports so the file reads clearly and depends only on the standard library. Writing local helpers under new names would keep the indirection without giving anything back. The rollback conditions stay as they are: set entries are restored only when their list-side counterpart did not happen, `added.isNotEmpty() && !altered` in one catch and `removed.isNotEmpty() && !altered` in the other.

One thing still needs checking: whether d0 and g0 really behave like toList() and toSet(), especially whether snapshot() has to be a detached copy. toList() returns a new list, so later edits to the internal list do not show up in it. Other files that import xb probably need the same treatment. A test should show that a snapshot does not change after further adds or removes, and that a failed tryAddAll or tryRemoveAll leaves the set and list consistent.